Dialog calls in this frame, and in several sibling frames, pass bare numbers to the shared dialog helper: 2 for an error message, 3 for information, 4 for a warning, 5 for a question, 9 or 10 for the kind of choice offered, and 11 as the answer that means "accepted". Nobody can tell what a call does without looking the numbers up, and a wrong digit would go unnoticed in review. I want every such call to say in words what kind of dialog it opens and which answer it checks for, with exactly the same dialogs and outcomes as today.

Every user-facing dialog in Reticolare goes through the static helpers on Dialogs, and every call passes raw integers. showMessageWithType gets 2 for failures (invalid file, generic load error, failed save, no code type in common) and 3 for the "save done" confirmation. askChoiceWithOptions gets either 10 and 5 (the "are you sure you want to continue" prompt used by window closing and by svuota) or 9 and 5 (the scenario, locations, service, families and path-changed checks while validating a loaded file). Each result is then compared against 11. The comments already have to explain that "11 is the accepting choice", which shows that the numbers do not explain themselves.

The cause is that the helper's type codes and result code have never had names at the call sites. Nothing is broken, but each comparison with 11 and each 2-versus-4 choice depends on a reader knowing a private numbering. I want each call site to name the dialog kind and the accepting result instead. That means a name for the error, information, warning and question message kinds. It also means names for the two choice kinds, 10 and 9, and for the accepting answer, 11. The same numbers are scattered through GBTT, BulkRerouteFrame, GrafoRete, ImportaFamiglieFrame and probably more frames, so the names belong on Dialogs itself, where every caller can reach them.

I could introduce an enum and change the helper signatures, but that would touch every caller's types at once and the helper's internals. That is a larger refactor than the readability problem calls for. Named int constants on Dialogs keep the signatures as they are, so each call site changes only in its arguments. The one hard requirement is that each name carries exactly the value it replaces. Then which dialog opens, which buttons it shows, and which answer counts as acceptance all stay exactly as they are. I still need to check Dialogs to confirm that the constants exist there, or to add them, with those exact values.

One point needs care. 10 and 9 are both passed in the same position of askChoiceWithOptions, but for different prompts. The "sicuro di voler continuare" confirmation uses 10, and the file-validation checks use 9. They must not be folded into one name. 10 becomes the input kind and 9 becomes the OK/Cancel option kind, matching what the other frames get for the same numbers. GBTT's overwrite prompt passes 9 with 4, which also tells me 4 is the warning kind and not another question code. The early-return paths in the families-path checks, which return true on acceptance and false otherwise, keep their logic. Only the literal in the comparison changes. The comments that still speak of "the choice 11" stay accurate as long as the accepting constant holds 11.

The other frames need the same treatment in the same pass, so the codebase does not mix names and numbers. That includes askOption in GBTT, askYesNo and showMessage in BulkRerouteFrame, and the close confirmation in GrafoRete. Any remaining frames that use the helper still need a grep for bare 2, 3, 4, 5, 9, 10 and 11 passed to Dialogs.

A test should pin each new constant to its old literal: error 2, information 3, warning 4, question 5, OK/Cancel option 9, input 10, accepting result 11. A silent renumbering would change behaviour everywhere at once. Beyond that, a headless test of svuota(false) should show the network is cleared without any prompt. A check that a stubbed accepting answer still lets the scenario-mismatch path continue would confirm the comparisons still line up.